The test classes each carry their own copy of a tiny helper that counts how many times a piece of text appears in the game's console output. ItemsTest and EntitiesTest each define an identical private one, and RainbowSwordTest writes the same split-and-subtract expression inline with hand-escaped regex patterns. The duplication is easy to get wrong and makes the assertions noisier than they need to be. I want a single shared way to count occurrences that all these tests use, with their behaviour unchanged.

Right now ItemsTest and EntitiesTest each have a private static count(text, part). It splits the text on Pattern.quote(part) with limit -1 and subtracts one from the array length. The -1 limit matters because it keeps trailing empty strings, so an occurrence at the very end of the output still counts. RainbowSwordTest does the same thing inline as out.split("\\[tooltip\\]", -1).length - 1, and likewise for "[screen] slider". There the escaping is done by hand, and a missed backslash would quietly change the count. The assertions are the same kind of check, just with the helper copied around.

All these tests already go through Play, the package-private harness with run and more. So I'll move the helper there as a static count, import java.util.regex.Pattern, and keep the exact split-with-quote-and-minus-one logic so every existing expected number (36, 37, 100, 2, 10, 8 and so on) still holds. I considered a shared base class for the tests, but the tests already call Play for everything else. A JUnit utility wouldn't remove the quoting concern either. Using Pattern.quote in one place means callers can pass literal strings like "[screen] slot " or "1 minecraft:wheat\n" without thinking about regex metacharacters.

After that, the two private copies go away and every call site becomes Play.count. The inline splits in RainbowSwordTest become Play.count(out, "[tooltip]") and Play.count(out, "[screen] slider"). These literal forms match what the escaped regexes matched. The test suite itself is the check: every assertion should pass with the same expected counts as before.